Two robustness problems with the settings files. If the "locale" file exists but is empty, startup fails instead of falling back to English, as it already does when the file cannot be read. And on quit, if one settings file (favorites, base data, user library, update config or build info) cannot be written, the remaining files may not be saved and the application may not exit cleanly. Each file should be saved independently: a write failure should be reported but should not stop the other files or the exit. The comment on the user library load also describes reload failures wrongly and should be corrected.

When the language is set up, the code reads the first line of the "locale" file and calls substring(0, 2).toUpperCase() on it. Only IOException is caught, and the catch falls back to "EN". For an empty file, readLine returns null, so the substring call throws a NullPointerException. That exception is not an IOException, so it escapes the fallback. The fix is to check line for null and use "EN" in that case, so an empty file behaves like an unreadable one. I could widen the catch instead, but that would hide unrelated faults, and a simple condition states the intent more clearly. The comment above it should then mention the empty-file case.

The quit path has a similar shape. Five save methods each call FileIO.writeObject directly, guarded only by a null check. If any write throws a RuntimeException, it propagates out of that method, and the saves after it probably never run, along with the rest of the exit sequence. I want one private static helper that wraps the write and catches RuntimeException. Each save method then goes through it, so a failure stays confined to one file. The catch body is empty on the assumption that FileIO already reports write errors to the user. I should confirm that in FileIO before relying on it, because if it doesn't, the failure would pass silently. I am not catching checked exceptions or Errors here; only runtime failures are in scope.

The user library load needs no code change, only a corrected comment. The current comment says that a failure in reloadNetworkLibrary throws away the loaded UserLib and starts empty. My understanding is that reloadNetworkLibrary handles and reports its own failures and keeps the object. I still need to check its body to be sure the new comment is accurate.

Tests should pin down three things. First, an empty "locale" file yields language "EN" and no exception. Second, a file starting "de_DE" still yields "DE". Third, when writing one settings file fails with a runtime exception, for example because the data directory is unwritable for that one path, the other files are still written and the quit sequence finishes.